After I change my avatar, the saved user profile keeps the local file path of the picked image instead of the uploaded image's URL. So anything that reads the stored avatar gets a path that only exists on this device. Also, if the upload fails, the app still tries to save an empty avatar. The stored avatar should be the uploaded URL, and nothing should be saved when the upload doesn't succeed.

Right now, picking an image sets avatarUrl to "". The upload callback onSuccess2 overwrites it with the returned url. The completion runnable then dismisses the loading indicator and calls saveAvatar unconditionally. So a failed upload still sends a save request with an empty avatar. After the save, onAvatarOrGenderSaved writes localAvatarPath into loginInfo and persists it through AccountHelper.saveUserInfo. The profile therefore records the device path, not the server URL that was actually saved. I'll guard the saveAvatar call with TextUtils.isEmpty(avatarUrl). The empty string is already the failure marker, so I don't need a separate flag. I'll also store avatarUrl in loginInfo instead of localAvatarPath. The gender branch doesn't change. Both doc comments currently describe the old behaviour, and I need to correct them.

The existing UI test asserts that the stored avatar equals png.getPath(). It has to assert instead that it equals stored.avatar, the URL the fake server recorded. Whether localAvatarPath is still needed, for example for displaying the image locally, needs a look. The failure path deserves a test too: a failed upload should lead to no save request.